In the password-reset test, the SMS countdown started on the forget-password screen keeps its Timer running once the test ends, and it goes on posting into later tests for up to a minute. Each test should stop that countdown when it finishes, so tests stay isolated and their results are reliable.

Right now setUp starts GymServer, resets it, and builds a ForgetPasswordActivity through Robolectric. When a test taps "send code", the activity starts a countdown backed by a java.util.Timer that it holds in a field named "timer". Nothing ever cancels that Timer. Its background thread keeps ticking after the test returns and keeps posting to the main looper while later tests run. The register test and the phone-and-password test have the same leak, so a single reflective helper in TestWait that cancels a named Timer field on any owner fits all three better than a separate fix in each.

I add an @After method that calls the helper on forget with "timer". The helper has to allow a null field, since not every test sends a code. RegisterTest uses "mTimer", and the phone test reaches the timer through the container fragment, so the field name has to be passed in. The check that matters is that no countdown tick from this class reaches a later test.